In parseArrayResponse, the array parsed from the server JSON is held in a variable called jResult, right beside a separate `result` that holds the KeyBaseResult. The two names are easy to confuse. The variable should be renamed to say what it holds, with parsing behaviour left exactly as it is.

parseArrayResponse casts the parsed JSON to a JSONArray and reads three elements from it. Index 0 is the request URI string, index 1 is the header object and index 2 is the payload object. The payload then goes to toKeyResult, and its return value is stored in `result`. The array itself is called jResult, so a reader sees two "result" names in the same method, and only one of them is a result. I will rename it to jsonArray. That matches the existing jsonObject local and describes the value rather than suggesting it is a parsed outcome.

This is a local rename only. The casts, indices and try block stay as they are, and so does the behaviour on malformed input. No caller or public signature is affected. I am also renaming parameters in ServerRequest.putHeader/putBody and ServerResult.fromResponse in the same spirit. Existing parsing tests should pass without modification, and no new test is required.